The generated binding classes don't follow the ViewDataBinding contract. Each one has its own refresh method, named forceRebind in some and invalidateBindings in others, and none handles field changes. Every binding should refresh through the standard invalidateAll so callers and included bindings work the same way.

Right now AudioPlayerBinding's constructor calls its own invalidateBindings. That method sets dirtyFlags to 2L under the lock, calls forceRebind on the included bottom binding, and then calls requestRebind. Most of the other bindings do the same job under the name forceRebind. None of them overrides onFieldChange. The base ViewDataBinding probably expects invalidateAll and onFieldChange from subclasses, so these names are the source of the mismatch.

I'll rename the method to invalidateAll and keep the constructor calling it. The value 2L and the call order stay as they are. The bottom binding's own method is being renamed in the same sweep, so I'll call bottom.invalidateAll. These classes observe nothing, so onFieldChange simply returns false. Every binding gets the same treatment, and callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction, that invalidating the outer binding also marks bottom pending, and that onFieldChange returns false.